The HybridNav Cordova plugin has some code patterns that linters and IDEs flag, and they make the Android code harder to read. Two thread-pool runnables copy `this` and the callback context into local aliases they don't need. `DOWNLOAD_SERVICE` is read as a static constant through an activity instance. The allowed-protocol list goes through an extra C-style array. A boxed `Integer` flag is used where a plain value would do. I'd like these cleaned up with no change in behaviour, so the plugin builds without these warnings.

In `execute`, the `getDownloadPath` and `addFilesInDownloadApp` branches each create a local `me` set to `this`, and the first also makes a `callback` alias for `callbackContext`. The anonymous `Runnable` then calls through those aliases. This looks like a workaround from before Java allowed access to effectively-final captures. An inner anonymous class can already call the enclosing instance's methods directly. `callbackContext` is a parameter that is never reassigned, so the runnable can capture it directly. `fileName` and `filePath` are already declared final, so they need no change. I'll drop the aliases and call `getDownloadPath(fileName, callbackContext)` and `addFilesInDownloadApp(filePath)` directly. One thing still needs a look: whether `callbackContext` is reassigned anywhere else in `execute`. If it is, the capture won't compile.

For the download registration, `cordova.getActivity().DOWNLOAD_SERVICE` reaches a static field through an instance. I'll use `Context.DOWNLOAD_SERVICE` instead, which means importing `android.content.Context`. The resolved string is the same, so `getSystemService` gets the same manager. I'm keeping the `DownloadManager` cast and the `addCompletedDownload` call as they are.

In the navigation check, the `tmp` array exists only to feed `Arrays.asList`. Passing the three literals "http", "https" and "ftp" straight to the varargs call gives the same list. `loadInsideIframe` holds only 1 or 0, and it becomes a primitive `int`. I still need to check its later uses: any `==` comparison or null check against it has to behave the same once it is unboxed. I'd expect none to matter. These are purely behaviour-preserving changes. Existing tests around the download path, the download registration and protocol whitelisting should pass unchanged rather than needing new assertions.